The widget's done-state read in TodayWidgetProvider.isDone repeats the same todayItems lookup that VelnedorWidgetStore.setSnapshotItemDone uses to write. The two copies must match, and a comment is what keeps them in step. I want one shared lookup so reading and writing can never pick different items.

Right now isDone pulls the snapshot's todayItems array and walks it. It returns the done flag of the first item whose type is "entry" and whose id matches, or false if the array is missing or nothing matches. setSnapshotItemDone in VelnedorWidgetStore walks the array with exactly the same condition before it sets done and saves. The only link between the two is a doc comment saying they read the same item. If someone changes one matching rule, such as the type check or which duplicate wins, the toggle can write one item while the widget reads another.

I'll move the search into a package-private static helper in VelnedorWidgetStore that takes a parsed snapshot and an id and returns the first match or null. Taking the parsed JSONObject matters because setSnapshotItemDone must mutate and save the same object it searched. isDone then returns false on null, otherwise optBoolean("done"). The JSONArray import goes away, and the comment shrinks to point at the shared lookup.

A test should cover these cases:
- a missing todayItems array,
- an id that only matches a non-"entry" item,
- duplicate ids, where the first one wins for both read and write.